Screens decide which server response they are handling by comparing the response code against hex string literals such as "a7778b17" and "a8000025", and the same literals are copied across many activities and fragments. Readers cannot tell which message a code means, and a typo or a changed code has to be hunted down in every file. Response handling should refer to named, shared message codes, with no change in behaviour. Parameter names that only say "s" should also describe what they hold.

In this screen, the no-data/with-data listener filters on the tag containing TAG. It then branches on two literals. "a7778b17" is the update-user-info acknowledgement, which hands a non-empty string to success(). "a8000025" is the add-cover acknowledgement, which reuses the avatar value left by oss_success. ModifyNickNameActivity switches on the same "a7778b17" string, so the meaning is duplicated. Others, like the logout and clean-account codes "a6678b04" and "a6678b06", are also spread across screens. I plan to use the named constants in NettyMsgUtils from the joylibrary utils package, CRC_UPDATE_USER_INFO_ACK and CRC_ADD_COVER_ACK here, rather than keeping a private constant per class. A per-class constant would still duplicate the values, and the SecurityActivity log line already speaks of CRC_RES_LOGOUT. The constants must be compile-time String constants. Otherwise the Java switch statements in other screens (case NettyMsgUtils.CRC_RES_REPORT) will not compile. Their values must match the old literals exactly, and I still need to check that in NettyMsgUtils.

The branches themselves stay the same. The tag check, the empty-string guards and the addCover(1, …) call on upload success are unchanged. I am also renaming the unclear "s" parameters to result and error in setUploadUserAvatarSuccess and setUploadUserAvatarError. Every other screen that compares raw codes needs the same treatment, including feedback, device management, gift list, report, support user, tume start and online users. A useful test would assert each constant's value against the previous literal. It should also check that a listener call with the update-info code still reaches success().